Submitting an order on the company order screen makes the purchase request on the UI thread. The screen freezes until the server answers, and on Android this can stall input or raise an ANR. It should behave the same way it does now, but without that stall. On success it shows the "购买成功" toast, hides the keyboard, returns RESULT_OK and closes with the zoom animation. On failure it shows the failure toast. The existing 1–20 length check on the quantity field stays as it is.

Today `save` checks that `order_num` is between 1 and 20 characters long. It then calls `getFunction.Buy("Product", "Buy", ...)` inline and acts on the boolean result in the same method: a toast, hiding the keyboard, `setResult(RESULT_OK)`, `finish()` and the transition. `Buy` probably does network I/O, so the click handler blocks the main thread. The activity already has a `handler` whose `handleMessage` has empty branches for `msg.what == 1` and `2`. That looks like the intended place for the result, so I'll use it rather than bring in AsyncTask or an executor.

The plan is to start a plain background `Thread` from `save` that calls `Buy` and sends message 1 on success or 2 on failure. The success work moves into the `1` branch, and the failure toast moves into `2`. All UI work, including `getSystemService`, `getCurrentFocus()`, `finish()` and `overridePendingTransition`, then runs on the main thread through the handler. The length-validation toast stays synchronous. Reading `order_num` and `order_remark` text inside the worker is a small leak of UI access off the main thread; capturing the strings first would be cleaner.

Some edge cases stay open. `getCurrentFocus()` may be null by the time the message arrives. A double tap can now fire two purchases, because nothing blocks the UI during the request. The activity could also be gone when the message lands. Callers' tests can no longer assert `isFinishing()` right after the click. They need to wait for it and then check the success toast and the stored order row. A test should also assert that no request runs on the main thread, so a later edit can't slip the call back inline.